The navigation helpers on AppNavigator are typed against `d_2` and call members like `g()`, `i` and `o()`, whose meaning is unclear. Popping the user messages screen should use the standard NavController API so the behaviour can be read and checked. Its name should match the sibling helpers being renamed alongside it.

Today the helper takes a `d_2`, reads its destination through `navController?.g()`, compares `destination.i` to `R.id.mobileUserMessagesFragment`, and calls `o()` to pop. The `?.` safe call is odd because the parameter is not nullable. I plan to type the parameter as NavController, read `currentDestination`, compare its `id`, and call `popBackStack()`. The parameter stays non-null here, unlike the home and registration helpers, which take a nullable controller. The `?.` goes away. A null destination still counts as a different screen, so nothing is popped in that case.

The rename to `popUserMessagesFlow` follows the same suffix the other helpers are getting. Every caller of the old name probably needs updating, and that still needs a look across the project. A test should cover three cases. With the user messages fragment as the current destination, exactly one pop happens. With another destination, or with no destination, the back stack is left untouched.